Preference key names such as the vibrate flag, the gesture-lock flag and password, the first-launch flag, the record range and the per-device offline suffixes are typed out as separate string literals in several screens. A mismatch between a writer and a reader silently loses the setting. Each key should be defined once and shared, while saved user settings keep working.

Right now the general settings screen writes the vibrate switch state under the literal "isDeviceVibrate" in its onCheckedChanged listener and reads it back with the same literal to set the switch. A comment there warns that the two must match. The gesture screens have the same problem with "isGestrueOpen" and "gesture_pwd_key", and GestureDraw even has a comment asking readers to keep its misspelling. The menu uses "isAppInit", the device screen uses "recorddata", and the device info screen appends "offlineLimitTime" and "offlineCountTime" to a device id. Nothing ties a writer to its readers except careful typing.

I'll move these keys into the shared constants class in the bluetooth common package, which each user imports. Every site then refers to one name, and each constant's value stays exactly the old literal, "Gestrue" spelling included. Fixing the typo or renaming a key would orphan values already saved on devices. The offline keys stay suffixes joined to deviceid. Other files also use these keys, so I still need to search for any literals left behind. A test should check that each constant equals its former string, so that a value written under the old key is still read.